The loop counters and some parameters in the edge routing code have confusing names. Indices are called `dii` and `dai`, and in `EdgeBendRouter.selectLaneSide` the edge argument is named `process`. Elsewhere a live graph is called `debugGraph`, and an array of points is called `nodes`. These names mislead anyone reading or debugging the layout code. The names should match what the values are, and behaviour must stay exactly the same.

In this class, two loops index with `dii`. The first walks the edge array from `graph.getEdgeArray()` and the second walks `outBends` to copy bend points into `bends`. `selectLaneSide` takes a `graphlib.base.Edge` but calls it `process`, then reads `process.source()` and `process.target()` to look up node infos. Nothing about these names says what the values are, and `process` even suggests a different concept. The logic is fine; only readability suffers.

I'm renaming the counters to `i` (with `j` for a second nested or paired index) and the parameter to `edge`. In `selectLaneSide` there is no other local called `edge`, so nothing is shadowed. The main loop's `graphlib.base.Edge edge = edges[ i ]` is declared inside a separate method body, so it cannot clash either. Each rename is local to one loop or one method signature, so no caller is affected. Java passes arguments by position, and these are private locals and parameters. I considered more descriptive names like `edgeIndex`, but these loops are short and conventional, so `i`/`j` reads best.

The same cleanup applies to sibling classes: `EdgeFlipper`'s swap loop, `NodeExtremes` (where the comment mentioning `nodes[0]` must follow the rename to `points`), `ChannelOffsets`' `debugGraph` parameter, and several loops in `LayeredPass`. In `LayeredPass.order`, the outer counter is also used in the `layer == i - 1` comparison, so that use has to be renamed along with the loop. No behavioural test is needed beyond the existing layout tests still passing unchanged.